In the download loop in FileUtils, the variable that holds how many bytes each read returned is called `temp`. The name says nothing about what it holds, which makes the progress math and the write call harder to follow. Rename it to say what it holds, with no change in behaviour.

The copy loop reads into a 4096-byte buffer. It adds each read count to a float `total` and computes `progress` as total*100/totalLength. It logs the progress, updates the notification and the listener, and then writes that many bytes out. The read count sits in a local named `temp`. That name hides the fact that the number is the byte count for this chunk, and that same count drives both the running total and the length passed to `output.write`. Renaming it to `len` follows the usual read/write idiom, and the loop then reads plainly.

The local appears in only four places: its declaration, the loop condition, the increment of `total`, and the write. All four must be renamed together. Nothing outside the method depends on it, so no other file changes. The -1 initial value and the end-of-stream check stay as they are. No new test is needed. Existing download tests, if any, should still pass unchanged, since the file content and the progress values do not change.